When a research is started and the user goes back before the server answers, the late reply reopens the research screen. That screen then tries to go back at once, before the dispatcher has given it a listener, and it breaks. Navigating away early should work cleanly.

In checkStartedResearch, when the arguments carry startedResearch, the fragment sets researchStarted and calls listener.onPositive() right away. If the user presses up before the start-research reply arrives, the reply lands after the screen is gone and commits a new instance. This method runs on that new instance before the dispatcher has set its listener, so listener is not ready when onPositive is called. The fix is to post the onPositive call to a new Handler on the main looper. That defers it until the current work finishes and the dispatcher has wired the listener. I set researchStarted synchronously as before, because registerListener still depends on it to skip the base listener.

I still need to check that nothing else reads the listener during that window. The test should start a research, press up before the looper runs, and then confirm that the list screen shows the in-progress research and lets the user cancel it.